In the sign-in map setup, the location style hides the accuracy circle by passing a bare 0 for the fill and stroke colours. A comment is needed to explain that 0 means transparent. The goal is to make the intent clear from the code itself, with the map looking exactly as it does now.

SignInActivity sets up a MyLocationStyle. It shows the location, refreshes every 2000 ms and uses a custom icon. To hide the accuracy circle it calls radiusFillColor(0) and strokeColor(0), and a comment explains that colour 0 is fully transparent. The behaviour is right, but the literal hides what it means. RepairSubjectActivity has the same habit with -1 used for MATCH_PARENT in its layout params, so this is a wider cleanup of magic numbers and not a fix.

I'll replace the zeros with Color.TRANSPARENT. That constant is 0, so the map renders the same. I prefer it to adding a local constant because it is the platform's own name for the value. Color needs to be imported if the file doesn't already import it. I'll keep the comment shorter, saying that a transparent fill and stroke draw no circle. There is no behaviour to test. A quick check that no accuracy ring appears around the location icon is enough.